The subscription refresh that runs after a purchase is still wired to the old work-database helper, the old listener host and the old call-result and subscription-info types. The rest of the app now gets billing state from the account client's billing-status check, so this coroutine no longer fits. It should poll that check instead, and keep publishing the latest status and any error to the screen's observable values. Once the plan is active it should still clear the pending marker and hand the token on. Otherwise a successful purchase never gets confirmed in the UI.

Right now RefreshSubscriptionCoroutine sets sessionState to true and accountList to false, then loops. In each pass it waits through its own pause helper and calls fetchStatus on a WorkDatabaseHelper. On CallSuccess it casts the value to SubscriptionInfo and stores it in retryState, clears callback, and works out "now" through ValueProvider2 wrapped around a Clock instant. It then checks the plan and expiresAt. On CallFailure it stores result.error in callback. A finally block lowers sessionState. After the loop it either raises accountList or writes billing_pending_at and dispatches the token through the owner.

The problem is that these collaborators are out of step with the billing side. The status now comes from AccountClient.checkBillingStatus as ApiSuccess or ApiError, and the payload is BillingStatus, whose expiry field is named until. I want to keep the control flow exactly as it is, including the loop bound, the break points, the finally and the post-loop branch, and only swap the endpoints. That keeps the change small to review.

Concretely, the session becomes an AccountClient and the owner becomes a small host that holds the settings writer and a token listener. The host only needs settings.putString and listener.dispatch, so I'm not reaching for a broader listener host. retryState becomes MutableValue<BillingStatus?>. The pause helper gives way to kotlinx delay with the same 3000L. The current time comes from Clock.systemUTC().millis() directly, which is the same epoch-millisecond value without the extra wrapper. Writes go through setValue on the MutableValue. On error I now store the whole ApiError rather than an inner error field, so whatever observes callback probably needs a look to make sure it handles that type. The settings writer's putString is suspend, which is fine here because run is suspend.

A test should use a fake account client and assert several things. sessionState is true during polling and false afterwards, including when the fetch throws or the coroutine is cancelled. retryState and callback follow each result, with callback cleared on success and holding the error object on failure. A null until is treated as not active. If no fetch reports active, accountList ends up true. If one does, billing_pending_at is written as empty and the token reaches the listener exactly once.